Passwords containing characters like "+" or a space break registration and login: the password is put into the request URL as-is, so the server receives a different value than the user typed. Users with such passwords should be able to register and then sign in.

In UrlUtil, regAppMember and checkLoginMember append userpwd directly to the query string. A "+" or a space in the raw value is probably read by the server as something else, or it ends the parameter. So the stored or checked password no longer matches what was typed. The fix belongs in UrlUtil. Each userpwd value should go through Uri.encode before it is joined into the URL. Both methods need it, because register and login must send the same bytes. The tel value is digits, so I leave it alone.

The account test should pin this down. Today it registers and logs in with a plain alphanumeric password, which never hits the bug. I'll change it to "new+pass 1", which has both a plus and a space, and use that same password for registration and the later login. The login then has to reach MainActivity. How the test server decodes the query still needs a look.